Several repository classes import types under alias names that differ from the real class names. In the macro repository, for example, `MacroRemoteSource` is imported as `MacroRemoteRepository`. Readers see a name that matches no class, so searching, navigating and reviewing the code becomes harder, and the alias wrongly suggests a repository type. The code should refer to these classes by their actual names, with behaviour left exactly as it is.

In this file, `macros.MacroRemoteSource` is imported as `MacroRemoteRepository`, and that alias appears everywhere the remote side is touched. `reset()` calls `clearInstance()` on it, `init` builds `remoteRepository` through `getOrCreate(context, macroParser)`, the apply path casts `remoteRepository` to it before calling `applyMacro` or `applyToEntities`, and `syncMacros` casts it the same way before `fetchByModule`. Nothing in the file needs the alias to avoid a name clash. The other imports include `Result2`, `Context`, `RecordRepository` and `ZohoSupportRoomDB`. Dropping the alias and writing `MacroRemoteSource` at each use is purely a rename at the reference level.

Another option is to rename the class itself to match the alias. That would ripple through every caller and still leave a "repository" name on something that is a remote source. Dropping the alias keeps the change local and honest. I'm doing the same in the sibling repositories: `LookupMapper`, `RecordSyncer`, `InstallationListParser`, `TaskSyncService`, `ZohoSupportRoomDB` and `ViewListBuilder`. I'm leaving aliases that actually resolve a conflict, such as `obratia.RecordRepository`, which would collide with `app.data3.RecordRepository` in the same file.

Some KDoc and comments still mention the old alias names, like "ExtensionsParser" and "ModuleViewsParser". They probably deserve a look so they don't mislead readers. There is no behavioural edge case, because the casts, singleton handling and branch on `filter.ids.isEmpty()` stay the same. The build is the main check. Existing tests around `getInstance`, `reset`, macro application and `syncMacros` should pass unchanged.